The DNS settings screen fills its form (servers, dynamic servers, allow-remote-requests checkbox, max UDP packet size, cache size, cache used) from the router's DNS reply in two places: once when the screen loads and again after Apply re-reads the settings. The two copies of that form-filling logic are identical today but can drift apart, and only one carries the comments explaining how missing keys and the checkbox value are handled. I want a single place that does this, so both paths always show the reply the same way. Nothing visible to the user should change.

Right now there are two runOnUiThread runnables in the activity, one in the load path and one after the Apply action, and each loops over the list of maps in res and writes six widgets: txtDNSServes, txtDNSDynamicServ, chkAllowRemoteDNS, txtmaxUDPPacketDNS, txtcacheSizeDNS and txtchacheUsed. A null value becomes an empty string or an unchecked box, non-null values are trimmed, and the checkbox uses Boolean.valueOf on the trimmed text. Since the loop just overwrites, the last row wins. The first copy has comments explaining this; the second is bare. The load path also dismisses its progress dialog after filling.

The problem is maintenance: any new field or change in parsing has to be done twice, and the uncommented copy is the one likely to be missed. I'll pull the loop into one private method in the activity, something like mostrar taking the List of Map of String to String, and call it from both runnables. It stays an instance method because it touches the activity's widget fields directly, and it must still run on the UI thread, which it will because both callers already invoke it from inside run(). The load path keeps its dialog.dismiss() right after the call; the Apply path has no dismiss and I leave that as is rather than folding UI lifecycle into the helper.

I considered making the helper also handle the runOnUiThread wrapping, but the two paths differ (one dismisses a dialog), so keeping the threading at the call sites is simpler and keeps the helper a pure "reply to widgets" mapping. I also won't change the per-field null-then-trim expressions; they're verbose but rewriting them risks subtle behavior changes in what is meant to be a pure move. The comments about missing keys, last-row-wins and Boolean.valueOf only accepting "true" case-insensitively move with the loop so they cover both callers.

Edge cases stay as they are: an empty list leaves the fields untouched, a missing key blanks its field, text like "yes" leaves the checkbox unchecked. The res variables are probably final locals captured by the anonymous Runnable, so passing them into the method is fine. List and Map imports are probably already present since the loop used Map and res is likely a List; I'll check the imports compile.

A test, if the activity can be exercised, should feed a reply with all keys, one with missing keys, one with "TRUE" and "yes" for allow-remote-requests, and one with two rows, and confirm the widgets end up the same for both the load and Apply paths.